We have no test for what happens when someone who is not connected tries to post a comment from the browser's comment slider. The expected flow is this: they get asked to connect, and confirming sends them to the registration screen, flagged as coming from the main activity. Without a test, this flow can break unnoticed.

The Facebook sign-in tests so far cover linking and friends. None of them go through the comment entry point. That flow runs as follows. In MainActivity the user taps tvSlayderAddcomment, types into editAddComment and presses send_waap_slayder. If they are not connected, a LoginFragmentSecond dialog should appear under the tag "face". Its positive button should start RegisterActvity, with a "main_activity" extra so the app knows where the user came from. I want a test that pins down exactly that: the dialog is present, and confirming it starts the intended activity with the extra.

I'll drive it through the support.Browser helper, the same way the new tutorial tests do. I'll call Browser.idle() after the send and after the confirm so the fragment transaction and the click settle. I'll cast getDialog() to android.app.AlertDialog to reach BUTTON_POSITIVE. That probably holds because the fragment builds a framework AlertDialog, but it still needs a check. For the assertions I'll read the next started activity with Robolectric's shadowOf, compare the component class name, and check the extra. The test relies on the starting state not being connected, so the reset at setup probably has to leave the user disconnected.